In the sales summary screen, changing a filter or running a new search can still fetch the page that paging had reached before, not the first page. The list should restart from the first page whenever the query criteria change, so results aren't missing or wrong.

Two paths in SalesSummaryNewFragment re-query the report. One sets FROB (to "-1" in one branch). The other writes the chosen reason into requestWshdjlbReport.setFName and searchContent. Both then set viewStyle.pageState to 4 and call mViewModel.getData(). Neither touches the page index, so whatever thisPage load-more had advanced to stays on the request object. A changed filter then probably asks the server for a later page of the new result set. This likely shows up as an empty or partial list.

The fix is to call setThisPage(1) on requestWshdjlbReport at both places, right before getData(). I'm keeping it local to these filter-change paths and not putting it inside getData(). getData is probably also used for load-more, where the page must keep advancing. Resetting the page on refresh and pull-down is probably handled elsewhere, but that still needs a check. A test should page forward, then apply a filter or search, and confirm the request goes out with thisPage equal to 1.